The carrier-type radio group in the add-carrier screen goes through a setter method on the view model. The same goes for the onboarding filter in the introduction screen. These filter values should be set like ordinary Kotlin properties, so the view models and their callers stay idiomatic and consistent. Switching type must still reload the list with the current search text.

Right now, when rgClick changes, AddCarrierActivity calls mViewModel.setCarrierType with 1, 2 or 3 for rb_motorcade, rb_firm and rb_vehicle. Then it calls getCarrierList with the etName text and true. IntroductionActivity does the same thing with setOnboardingStatus before onBoardingLog. Those explicit setter functions are probably Java-style wrappers around a private field. The Kotlin way is a public mutable property, so I am turning carrierType and onboardingStatus into vars on their view models and assigning to them directly. I am not leaving both the property and a setter in place.

The checked-id branches and the values 1–3 and 0–2 stay the same, and so does the reload that follows each one. One detail to check: if the view model keeps both a property named carrierType and a setCarrierType function, the JVM signatures clash. So the old function has to go. I also need to look for any other callers of the old setters elsewhere in the project. A test should check that selecting each radio button sets the matching value before the list request goes out.